Tapping the button that finishes a downloaded app update should just ask the update manager to complete the update. Today the click listener reaches into the manager's internals: its context, task runner, update handler and logger. It rebuilds the completion request itself, including its own error logging and failure task. That code is fragile and hard to read, and it breaks whenever those internals change. The click handler should use the manager's public completion call, do nothing if no manager exists, and reset the loading flag through the normal setter instead of an unclear method name.

In the click listener, index 1 currently takes `activity.appUpdateManager` and pulls out its context's package name, its `taskRunner`, and that runner's `updateHandler`. If the handler is null, it formats an "onError(%d)" message with -9 through `PlayCoreLogger` when ERROR logging is enabled for the "PlayCore" tag. It then builds `Tasks.forException(InstallException(-9))`. Otherwise it logs "completeUpdate(%s)", creates a `TaskCompletionSource`, wraps one `UpdateTask` inside another, and posts it to the handler. The resulting task is never used. In effect this is a hand-inlined copy of what the manager's own `completeUpdate()` does, and it relies on members that are not meant to be touched from the outside.

The fix is to call `completeUpdate()` on the manager and drop the copy. I'm using a safe call, `activity.appUpdateManager?.completeUpdate()`, so a missing manager means the tap does nothing instead of crashing. I still need to check that the activity declares the property as nullable; if it doesn't, the safe call is just redundant. The returned task was ignored before and is ignored now, so callers see no change. The null-handler error path, the -9 code and the logging become the library's job, and I'm no longer re-implementing them. With that gone, the imports for `TaskCompletionSource`, `Tasks`, `InstallException`, `PlayCoreLogger`, `PlayCoreTaskRunner` and `UpdateTask` can go too.

Indexes 4 and 5 clear the loading flag by calling `isLoading.f(false)`. The name `f` is unclear, and the observable's ordinary `set(false)` says what it does, so both branches switch to that. The behaviour is meant to be identical. The related cleanup elsewhere changes `activity.binding()` to the `binding` property in the rating listener. This file also imports `Search` from the utils package, which now exists as an enum, so that import should resolve. Other callers of `f` or `binding()` probably need the same treatment, and that still needs a look.

A test should check that tapping index 1 calls `completeUpdate()` exactly once on a mocked manager, and that it does nothing and does not throw when the manager is null. For indexes 4 and 5, it should assert that `isLoading` reads false afterwards.